The test helper can only wait for a condition to become true, and it fails after 15 seconds if the condition never holds. Tests that check a request was never sent, or that nothing changes, cannot pump the main looper for a fixed time without failing. I want a way to do that.

Right now `Wait.until` loops until the 15000 ms deadline. Each pass idles the main looper through Robolectric's `shadowOf`, returns as soon as the condition holds, sleeps 10 ms, and calls `fail` when time runs out. That covers the positive cases, like waiting for a listener's response. Negative cases, such as a call that should send nothing, need the looper pumped for a while with no failure at the end. Copying the loop would duplicate the sleep and interrupt handling.

So I'll move the loop into a private helper. It takes the condition and a duration and returns whether the condition was reached. `until` calls it with 15000 and fails on false, so its behaviour stays the same. A new public `idle(millis)` passes a condition that is always false and ignores the result, which runs the looper for the full time. The new connection tests should cover both cases: `until` still returns once a response arrives, and `idle` completes without failing.